The Group layout and scoring code still reaches the app singleton through the old `FlipboardManager.accessor.get()` path. It also takes dimensions from the old `res.DimenRes` holder and `recordException` from `util`. The rest of the app is moving to one way of getting the singleton and to the generated `app.R` resources, so this file no longer fits and probably won't build once the old paths are gone. Group should use the same singleton access and resource sources as the rest of the app, and its template filling, text-size and area scoring results must not change.

Group calls `FlipboardManager.accessor.get()` many times. It uses it to read `resources` and `displayMetrics`, and to check `isPhone` and `isTablet`. These calls sit in the tweet-list sizing, in the full-bleed and image-top handling for phones with several areas, in the pagebox dp size, in template lookup by name, and throughout the area scoring. The dimension IDs it passes to `getDimensionPixelSize` come from `res.DimenRes`, for example `contentPadding`, `captionTextSize`, `tabletTitleTextSize`, `postTitleTextSize`, `excerptTextSize` and `excerptLineTextSize`. Exceptions go to `util.recordException`. Elsewhere in the app the manager is being settled on a single access point. Its own field for the live object is now `current`, and callers in Java use `FlipboardManager.getInstance()`. Resource holders are being folded into `app.R`, and `recordException` now lives in `app.feed`. Group is left on the old names.

The fix is mechanical. Each `FlipboardManager.accessor.get()` becomes `FlipboardManager.instance`, which is the Kotlin view of the same `getInstance()` that Java callers use. The code reads `.resources` and `.isPhone` straight off that property, so it must be non-null. I expect the companion to hand back the object stored in `current`, or to fail if none has been built yet. I still need to check that this matches what the old accessor did before the manager existed. Group probably only runs after the Application has constructed the manager, so nothing should change in practice.

For the resources, I could rewrite every use as `R.dimen.contentPadding` and so on, which is how some Java files are handling it. But Group touches `DimenRes` in many places, inside long arithmetic expressions. Importing `app.R.dimen as DimenRes` keeps every call site the same and only swaps the source of the IDs. This cuts the chance of a typo in the heuristics and keeps the change easy to review. I have to confirm that every name Group uses exists under `app.R.dimen` with the same name, including `tabletTitleFontSize`, `phoneTitleFontSize` and `imageCaptionTextSize`. Otherwise the alias will not compile. The `recordException` import just moves to `app.feed`, and the call sites stay the same.

I am not changing any logic. The tweet count is still `(6.0f * density / scaledDensity).toInt()`. The status-sizing rule still rejects a status when height is below 1, or on phones when width is below 1, returning `score - 1_000_000`. The tablet versus phone choices, such as the 87500 versus 55000 image allowance and the 500 versus 450 section minimum height, still read `isTablet` in the same way. `effectiveProminence.toInt()` still truncates, so a prominence below 1 still gives the no-room score.

Other files move in step. The manager renames its field and exposes `instance`. CommentsActivity, AudioView and others switch to `getInstance()` and `app.R`. Any remaining Kotlin callers of `accessor` need the same edit before the old accessor can go. I need to search for them instead of assuming Group is the last one.

A test should pin down that the outputs stay the same. With density 2.0, scaledDensity 2.0 gives 6 tweets and scaledDensity 3.0 gives 4. An area 0.5 wide on a 1080 px view at density 3.0 comes out 180 dp wide. The text-size range built from the max and min dimension IDs should match the dp values of those resources. The status-sizing rejection on phones should also be checked. Template lookup by name through `instance` should still find the template, and a missing name should still raise the "Couldn't find template" error.